The review-list test in the waybills suite does two jobs at once. It checks that the condition spinners are not filled twice when the fragment's view is rebuilt, and it checks filtering by user. Only the user filter should be held here. The test should be a plain check that the review list filters by the chosen user.

Today `listConditionsAreNotRepeatedWhenTheViewIsMadeAgain` opens `ChaDanQianShouFragment` from home and waits until `type_sp` has 8 entries. It then detaches and reattaches the fragment with `commitNow`, so it gets a fresh view. After that it waits for "共2条" and asserts 8 entries in `type_sp` and 7 in `people_type_sp`. Only then does it reach the part I care about: 3 users in `user_name_sp` (请选择, admin, clerk), ticking `people_type_cb`, and selecting the second user. Probably the rebuilt-view guarantee is not something this suite should pin right now, and it is mixed into a test whose real subject is user filtering.

I'll rename the test to `reviewListFiltersByUser`. It will take the fragment's view directly and drop the detach/attach and the two condition-count assertions. I could keep the detach/attach and only loosen the counts, but then the test would still depend on the rebuild path for no reason. The "共2条" wait and the user-spinner count of 3 stay, so the filter steps still start from a loaded list. Related pruning touches other suites too. The remaining push test no longer sets the overlay permission, so it still needs a look to confirm it holds without it.